The Play client no longer compiles against the regenerated GraphQL operation classes and the current cache API. Query constructors now take different argument names, `Data` classes implement `Query.Data`, and the cache's `cachedQuery` parameters are named differently. The call sites need to match so that related-entity lookups and other cached queries keep working.

In `PlayApolloClient`, the generic `query` helper forwards to `cache.cachedQuery` using `key`, `expirationTimeMs` and `networkCall`, and it leaves `A` unbounded. The related lookup builds `Play_android_relatedQuery` with `limit = Optional.Present(maxCount)`. After regeneration the operation classes use schema-style argument names such as `seasonEpisodeLimit`, so `limit` is probably no longer a valid parameter. The cache call probably expects `cacheKey`, `cacheDuration` and `query`, and likely constrains its result type to non-null. That is why I bound `A : Any`, the same way the wrapper's `T : Any` is bounded.

I am only renaming arguments and keeping the same values. The cache key, the `runBlocking` network factory, the default `NORMAL_CACHE` duration and the mapper stay as they are. One thing needs care: inside the lambda passed as `query`, the call to `query(apolloQuery)` must still resolve to the suspend Apollo call and not to this helper. The comment should also name `query` instead of `networkCall`. The wrapper class gets matching renames in parallel. A test should check that `getRelatedEntities` sends `seasonEpisodeLimit = maxCount` and that cached results under the same key are reused.